The logRequestError override types its last parameter as a narrow, caller-specific continuation class, CallerContinuation. Any caller holding a different continuation can't invoke it. The signature should accept any general Kotlin continuation, so it stays compatible with the suspend-style interface it overrides.

Right now logRequestError(CheckoutError.Request error, String traceId, CallerContinuation continuation) builds an ErrorDetails from the error code name, message and traceId, at LogLevel.ERROR. It only ever hands the continuation along; nothing in the body depends on CallerContinuation-specific members as far as I can tell. That means the concrete type only narrows who can call it. It probably also keeps it from matching an interface that declares a plain Continuation parameter. The same narrowing is being replaced with kotlin.coroutines.Continuation across the related interfaces and implementations, such as Processor3, ItemSource and TransactionRepository. So I'll widen this one to match and add the import. I won't keep an overload for the old type, because a second method would not satisfy the override.

The rest of the body stays as it is. I still need to check the remainder of the method, past the ErrorDetails line, for any place that relies on CallerContinuation fields. I also need to confirm the declaring interface uses Continuation. A test should call logRequestError with an ordinary continuation. It should confirm the call compiles and that the ErrorDetails carries the code name, message and traceId.